AchievementDao declares its methods with types whose names are unclear (y_2, i, c1_2, d_2). That makes the interface hard to read, implement or call, and it does not match DAOs such as ProgressEventDao, which use the usual coroutine, time and Flow types. AchievementDao should state those standard types plainly, keeping the same methods and parameters, so its contract is clear at a glance.

Each suspend-style method in AchievementDao ends with a d_2<? super …> parameter and returns Object. That is the continuation convention, so d_2 is kotlin.coroutines.Continuation. y_2 is what insert, delete and clear complete with, so it is kotlin.Unit. The top and skip bounds of queryAchievements are typed i. Since ProgressEventDao already takes kotlinx.datetime.Instant for its time ranges, i is probably Instant. observeAchievements returns c1_2 from the kotlinx.coroutines.flow package, so that is Flow. I am only renaming types here: method names, parameter names, the raw Flow return and the direct ArrayList return of findAchievements all stay as they are. I am not adding typealiases, because they would keep the unclear names alive.

BookDao has the same unclear imports apart from i and gets the same treatment. Implementations, fakes and callers that named the old types probably need updating too, and I still need to check those. A test should confirm that an implementation compiles against the new interface, that queryAchievements accepts Instant bounds when called as a suspend function, and that observeAchievements still emits rows for a given userId.